The CDC Maven plugin's mojo declares no goal name, default phase or parameter metadata. Maven therefore cannot bind it to a goal, cannot inject the repository system, session and remote repositories, and cannot fill the user's configuration. I want the mojo usable as a normal goal named "create" that runs in the package phase. Users configure it with a required distributionArtifact, optional descriptors, features and repackagedFileName, and build and dist directories under the project build directory, with repackaging on by default.

Right now CDCMojo extends AbstractMojo and holds plain fields: the Aether RepositorySystem, a RepositorySystemSession, a list of RemoteRepository, the ContainerArtifact coordinates, the build and distribution directories, the descriptor and feature lists, the repackage flag and the repackaged file name. Only ordinary javadoc sits on them and on the class. Nothing tells the plugin descriptor generator what the goal is called or which fields Maven should fill, so in a build every field but repackage would stay null.

I'm going with the Java 5 plugin annotations (Mojo, Component, Parameter, LifecyclePhase) rather than javadoc tags. The annotations are checked at compile time and sit next to each field. The class gets Mojo with name "create" and default phase PACKAGE, since it produces a container distribution. RepositorySystem is a Component. The session comes from ${repositorySystemSession} and the remotes from ${project.remoteProjectRepositories}, both readonly so users can't override them. distributionArtifact is required; Maven fills the ContainerArtifact POJO's groupId, artifactId, version and type from nested configuration. Build and dist default to ${project.build.directory}/build and /dist. repackage gets defaultValue "true" to match its field initializer. descriptors, features and repackagedFileName stay optional.

Because those three are optional, the execute logic should probably tolerate null lists and a missing repackaged file name; I still need to check that. The plugin POM probably needs the maven-plugin-annotations dependency in provided scope, and a maven-plugin-plugin version that reads annotations. A test should pin down the generated descriptor: goal "create", phase package, distributionArtifact required, the readonly flags, and the defaults for the directories and repackage.